PreferenceManager is moving from property-style access to explicit getter and setter methods. The purchase dialog still reads and writes stored preferences as properties, so it no longer fits the new API. It needs to use the accessor methods, with the same behaviour, so the app keeps building.

In PurchaseDialogFragment, checkUserStatus reads the stored user id as a property and returns early when it is zero or below. When the server status comes back, it writes three values as property assignments: the cached remaining publications, the total publications purchased and the publications limit. Once PreferenceManager exposes explicit accessor methods, these property forms no longer match its API. So I switch the read to getUserId() and the three writes to their setters. The values, their order and their place in the IO block before the switch to the main thread all stay the same. I could keep property shims in PreferenceManager instead, but that leaves two styles in use. LanguageManager is already moving to the method calls, so callers should do the same.

The userId <= 0 guard is unchanged, so a missing user still skips the server check. Any other callers in the project that still use property access probably need the same update. A test should check two things. First, a successful status response stores the three publication values through the setters. Second, a stored id of zero never reaches the network call.